The radio player sends the wrong credentials. Both the live-stream list request and the stream URL put the stored password where the username belongs and a session id where the password belongs. The server expects the account's username and password in those places, so radio playback and channel loading fail. Pass the right values.

In RadioPlayerActivity, the get_live_streams form request fills "username" from AppConstants.currentPassword and "password" from AppConstants.currentSessionId. The play URL is built the same way: serverUrl / currentPassword / currentSessionId / streamId. The comment above it even documents that order. Every slot is shifted by one field, so the server gets a password as the login name and a session token as the password. The fix is to use currentUsername for the username slot and currentPassword for the password slot, in both the POST params and the URL path, and to update the comment to match.

The same mislabelling shows up in the classic TV player, the movie detail screen and both M3U players, in their EPG query strings and stream paths. Those need the same correction so that no screen still sends the old pairing. I should grep the rest of the project for any remaining use of currentSessionId as a credential. A test should build the request params and the play URL and check that the username position holds currentUsername and the password position holds currentPassword, in that order.